The boot-time helpers are named saveBootTime01/02 and readBootTime01/02, so callers must remember that slot 01 holds the previous boot and slot 02 the latest. The names should say which boot each slot holds, so the boot receiver and the crash-reboot check read correctly.

On boot, StartupReceiver copies the value of readBootTime02 into slot 01 through saveBootTime01, then writes System.currentTimeMillis() through saveBootTime02. The comment there has to explain that this order keeps the last two boot times. Numbered names hide that meaning, and in isCrashReboot the values are read into screenOn and lastScreenOn with nothing in the method names to say which is which. I will rename the accessors to savePreviousBootTime/readPreviousBootTime and saveLastBootTime/readLastBootTime. Renaming the TIME_BOOT_01/02 keys is the other option the code suggests, but I leave them as they are so existing stored preferences keep being read.

The call order in the receiver does not change. Every caller has to move to the new names: the receiver, Utils.isCrashReboot, the receiver test, and probably other callers that still need a check. The test should still seed the last boot time with 1234, trigger a boot, and assert that the previous boot time is now 1234 and the last boot time is greater than that.